Two lines in AddPrescriptionFragment run past the project's line-length limit: one in the file's header comment about the pharmacy button, and the line in onViewCreated that wires the pharmacy button click. They should be wrapped to fit, with no change to behaviour or wording, so the file passes style checks and reads consistently.

In onViewCreated the cancel and save clicks are set through binding and fit on one line each. The pharmacy button is found with view.findViewById on R.id.prescription_pharmacy_button, and its click listener calls navigateUnlessCurrent(R.id.pharmacy_name_search_fragment), all on one long line. The header comment also has an overlong line, ending in "pharmacy search,". Neither affects runtime. They only break the line-length rule.

The fix is purely formatting. I break the call chain before the safe-call ?.setOnClickListener and keep the lambda as it is. For the comment, I move "search," to the next line so the sentence text stays identical. I'm not switching the button over to binding, even though the other buttons use it. That would be a separate change with its own risk, because I'd need to confirm the binding exposes that view. Behaviour is unchanged, so no new test is needed. The existing lint or formatting check is what should confirm the fix.